The dialog helper object in app.dialogs is being renamed. Every caller needs to point at the new object name, including the folder picker's create-folder action, so the project compiles again. Behavior should stay exactly as it is today.

In FolderSheet, the create-folder path calls DialogHelper.showCreateFolderDialog with context, lifecycleOwner and folderType. Its callback dismisses the picker and resumes the continuation with folderInfo.id. The dialog-helper object in app.dialogs is being renamed, so the old import and call here no longer resolve. This is a pure rename. The method name, its arguments and the callback stay the same, and so does the rule that the picker stays open until the dialog reports a folder. So I only swap the import and the qualifier, and I don't introduce a wrapper or an alias.

The same swap has to happen everywhere the old name is used. That includes FoldersFragment, FileOpener, NewDeviceActivity, SettingsActivity, StartCloudActivity, RecycleBinActivity and CloudActivity. Other callers probably exist too, so I still need a project-wide search for the old name. No new test is needed. A successful build, plus the create-folder flow still dismissing and resuming with the id, is enough to confirm the change.